The base fragment class that every binding-backed screen extends is hard to work with. Its lifecycle overrides, its binding type and its lazy holder all carry short, unclear names. Nobody reading it or subclassing it can tell which framework callbacks it hooks, or whether those hooks run at the right points.

It should be expressed in terms of the standard AndroidX fragment lifecycle and view binding types, so that its overrides visibly line up with the framework. The destroy-view and resume steps should defer to the parent fragment behaviour instead of setting internal state directly. That keeps the screens built on it predictable.

Right now `BindingFragment` extends `Fragment` and bounds `T` by `a2.a_2`. It keeps the binding in a `pg.g` built from a local `BindingFactory`, which extends `ah.j_2` and implements `zg.a_2` with a `c()` method. Its overrides are `k0`, `r0`, `u0`, `m0` and `q0`. The first one null-checks the inflater through `ah.i_2.f` and returns the binding root. `r0` sets `isCreated` to true. `u0` clears it and runs the setup hooks. Both `m0` and `q0` end up assigning `W = true` by hand rather than calling up to `Fragment`.

The `W` field is probably the flag the base class checks to confirm the super call was made. Setting it directly bypasses whatever else the parent implementation does. It also ties this class to an opaque field name.

My plan is to map each piece onto its recognisable counterpart. The binding bound becomes `ViewBinding`, and the holder becomes a Kotlin `Lazy` created with `LazyKt.lazy`. The factory becomes a `Lambda`/`Function0` with `invoke()`. The null checks go through `Intrinsics.checkNotNullParameter`. The overrides become `onCreateView`, `onSaveInstanceState`, `onViewCreated`, `onDestroyView` and `onResume`.

For destroy and resume I would rather call `super.onDestroyView()` and `super.onResume()` than keep poking `W`. It keeps the existing order: `releaseResources()` still runs before the parent teardown, and `isCreated` is still cleared after resume.

This only holds together if the neighbours move in step. `BindingDialogFragment`, `BindingBottomSheetDialogFragment` and `EffectPlayerActivity` use the same `a2.a_2`/`pg.g` pattern and need the same renames. Every concrete subclass that overrides `createBinding` or one of the hooks also needs a look, so its generic bound and signatures still compile against `ViewBinding`. Some inline comments still refer to `u0`, `q0` and `W`, so they will want rewording.

A test should pin down the following:
- `onViewCreated` calls `setupViews`, then the observer hook, then the listener hook, and resets `isCreated` to false.
- `onSaveInstanceState` sets `isCreated` to true, and `onResume` clears it.
- `onDestroyView` invokes `releaseResources` and completes without the framework complaining about a missing super call.
- The lazy `binding` produces a single instance on repeated access.